The message list's image loading and delete selection misbehave. If a row is deleted while its picture is still downloading, the late callback looks up the row by its old position, so it reads another message or crashes once the list has shrunk. Scrolling a checked row off screen and back can record the same message for deletion twice. "Select all" misses rows that were never drawn, and "deselect all" or cancelling the delete dialog leaves old selections behind. Each callback should act on its own row's message, and the delete selection should always match what is checked.

In getView the xUtils image callbacks (onSuccess and onError for the picUrl and fileUrl loads) call list.get(position) when the download finishes, not when the row is bound. They use it to check for "photo_failed" URLs and for alarm types 68, 58 and 25. A row can be deleted before its picture arrives, so by then position may name a different message, or be past the end of a shorter list and throw. The fix is to read the message once at bind time into a final local, msg, next to the existing final viewHolder, and have the callbacks use it. I'll update the comment that says the callback reads list and position at that moment.

I considered checking bounds inside each callback, or cancelling pending loads on delete. A bounds check still shows the wrong message's rotation or fallback picture whenever an item shifts into the old slot. Cancelling depends on the image library and on tracking requests. Capturing the message object fits how viewHolder is already handled, and it works whatever happens to the list afterwards.

The selection bug is in onCheckedChanged. Every time isChecked is true it adds the id to deleteId and the position to deletePosition. A reused cell that is rebound to a row already in map probably gets re-checked, which fires the listener again and appends duplicates. The delete request then repeats ids, and the nine-item limit counts wrongly. I'll only append when map does not already contain the position, and then put it in map as before. The rollback for a tenth selection stays as it is.

The select-all branch under AppConfig.isSslEnabled only fills map, so rows that were never drawn never reach deleteId. I'll add each row's id and position there directly, again only when the position is new. The loop will stop once map holds nine entries, so select-all honours the same limit as manual checking. The deselect branch removes entries from map but leaves deleteId and deletePosition full, so I'll clear both. In the activity, the cancel handler of the delete dialog clears selectedIds but not deletePositions. That stale list carries into the next delete, so it needs clearing there too.

Edge cases: a row's view can be rebound to another position before its old download finishes. With the captured msg, the old callback checks the old message's URL and type but still draws into the shared viewHolder. I'm not changing that here. An empty list simply skips the select-all loop. Selecting all while some rows are already checked won't duplicate them, because of the containsKey check.

Tests should pin down each case. A message test can rebind row 0's cell as row 15 and back after nine selections, then delete and check the count and remaining rows. The select-all test should run on a short screen so not every row is drawn, and should still delete everything. A device test can cancel a choice, select again and delete only the intended rows. For the callback, it can serve two exception pictures from a socket that answers only after one row is deleted, then wait for the deleted row's icon background to change without a crash.